In MainActivityController, two fields are named for something they are not. The AppNavigator is held in a field called cartService, and the CartRepository is held in a field called pendingRequest. Anyone reading the resume, pause, and checkout-reset paths has to look up the declarations to see that one field does navigation and the other is the logged-in user's cart. The doc comment on initUserState repeats the wrong name. The fields should be named for what they hold, and the comment should match, with no change in behaviour. Misleading names here make future changes to cart or navigation handling risky.

Right now the constructor stores appComponent.createNavigator() in cartService. Every call made through that field is a navigation call: openOnBoarding on resume while logged out, openHome, openOrderDetailsFromCheckout in resetAndNavigate, and openBasket in refreshPage. The other field, pendingRequest, is set in initUserState only if userRepository.isLoggedIn() is true, to appComponent.getCartRepository(). From then on it is used as a cart. On resume it gets an error listener and refreshCart(). On pause the listener is removed. Before the order details open, empty() is called on it. Nothing about it is a pending request, and cartService is not a cart service.

The fix is to rename the fields so they match their types and uses: navigator for the AppNavigator, and cartRepository for the CartRepository. I'll also update the initUserState doc comment, which says a later login leaves the field null, so it uses the new name. I considered adding short comments next to the old names instead. I'm not doing that, because the misleading name would still show up at every call site, which is where readers get confused. Both fields are private, so a rename inside this class should not affect anything outside it. I still want to check that nothing reaches them by reflection or by name in tests.

Behaviour has to stay exactly the same. The null checks on the cart field stay in place on resume, pause, and resetAndNavigate, because the field is still only set for a user who is logged in when initUserState runs. A login after that still leaves it null. I am not fixing that here; this is only a rename. The order of addErrorListener before refreshCart is kept, so failures from that refresh still reach the view, as the existing comment says. Emptying the cart before opening the order details is kept too.

Tests don't need new logic. Existing tests should pass unchanged and are worth running. The coverage that matters: for a logged-in user, resume adds the listener and then refreshes, and pause removes the listener. For a logged-out user, resume opens onboarding and makes no cart calls. resetAndNavigate empties the cart and then opens the order details for the given txnId.